When I trace an outline on a photo and cut it out, the result is wrong. Besides the area I traced, it also includes a wedge running from the picture's top-left corner to where my trace began. The cut-out should follow only the traced outline. This screen should also keep using the app's network check and the picture chosen on the previous screen.

The cut-out mask is built as a Path from CropOverlayView.points with a blurred paint. The loop calls lineTo for every point, starting with the first, and nothing moves the pen beforehand. A fresh Path therefore starts at the origin, and the first segment runs from (0,0) to the first touch. When the shape is filled, that stray edge pulls the corner into it. The overlay view itself already draws its outline correctly, because it calls moveTo on index 0. I mirror that by calling moveTo on the first point before the loop. I keep the loop as it is. Its first lineTo to that same point adds a zero-length segment, which does no harm.

Calling moveTo means the list must not be empty. The old loop simply did nothing for zero points, so I still need to check that every caller only gets here once a closed trace exists. isPathClosed reads index 0 before it checks the size, so an empty list probably fails there too.

The network helper and the bitmap hand-off seem to have been renamed elsewhere. The calls become AdManager.isNetworkConnected and PCPE_ACT_28.selectedBitmap.

A test should trace a shape that is away from the corner and confirm the mask has no opaque pixels at (0,0).